The home type list fragment does not work as it should. Its lifecycle override and its argument, activity and context lookups go through unclear single-letter methods, not the standard Fragment calls, so it does not hook into the framework cleanly. The Guide tab should list videos and the Stats tab should list rankings, but both show other lists. There is no list for the town-hall maps type. A pending model action should open the model once after the ad. The rate entry should show the normal rate-the-app dialog. It should all read and behave like the other list fragments.

Right now TypeListFragment overrides a method named b(Bundle) and calls super.b. It reads its arguments through a field called g_4 and its activity through d(). Its context comes from h(), and newInstance hands the bundle over with e(args). In setupGrid the item listener goes on through recyclerView.a(...). These names are unclear, and the sibling list fragments are moving to the real Fragment and RecyclerView API: onCreate, setArguments, getArguments, getActivity, getContext and addOnItemTouchListener. I want this fragment to match them, so that onCreate is a genuine lifecycle override and not a method the framework may never call. The RecyclerItemListener import also has to follow that class into app.ui.listeners, which is where the other fragments already import it from.

The rate action today calls a chain of unclear single-letter calls on the context to show a dialog. I'll use AppRate directly, with AppRate.with(context).showRateDialog((Activity) context). The cast on context stays as it is, since context is the fragment's getContext() and the hosting activity is what the dialog needs.

showPendingAction currently re-enters onModelClicked when the pending action carries a model. onModelClicked is the click handler that sets pendingAction and runs it "right away, or after the ad". Calling it again from the post-ad path probably loops back into the ad flow, or at least re-runs click bookkeeping that already happened. The pending action only needs the final step, so I'll call ModelNavigator.open(pendingAction.model, context) directly. The URL branch keeps going through AppHelper.openUrl unchanged.

In loadModels the mapping itself is wrong for two tabs. Type_Root_Guide should load provider.getVideoItems() and Type_Root_Stats should load provider.getRankingItems(). Tool, Maps and Units keep their current provider calls. I'm also adding a sixth id, Type_Root_Maps_th, that loads provider.getItems("maps_th"). I considered giving it a dedicated provider method like the others. The generic getItems keyed by string avoids growing HomeListProvider for one category, though I still need to confirm that getItems exists and that "maps_th" is a valid key there. The checks stay as independent if statements, not else-if. Because the ids are distinct, that changes nothing. The Javadoc has to say six ids now, and the point it makes still holds: an unmatched typeId leaves models null on first load.

There are a few edge cases. onCreate still calls loadModels only after both typeId and context are assigned, and the comment there keeps saying so. getArguments() could be null if the fragment were built without newInstance. The old field access had the same exposure, and the existing catch blocks still wrap it. Whatever builds the pager, probably TypePagerAdapter, decides which typeIds actually reach this fragment. I need to check whether anything passes Type_Root_Maps_th yet. The new MainActivity builds the pager with TypePagerAdapter from the home_tabs array, and its Javadoc describes five tabs.

For tests, I'd pin down each typeId in loadModels. Guide should give video items, Stats ranking items, and Maps_th the "maps_th" items, and an unknown id should leave models null. newInstance should put typeId into the arguments, and onCreate should read it back. A pending action with a model should navigate through ModelNavigator once, without going back through onModelClicked. The GoAppRate click should show the AppRate dialog and clear pendingAction.